The test harness cannot yet cover the kitchen station that calls a waiter through the till. Tests need to seed data files, such as a waiter in "vendeurs", and tap a row of a repeated zone the way a user would. Without this, that flow stays untested.

The helper class already seeds the "param" file and finishes with WDAPIHF.hModifie on it. It also drives clicks on named fields. What it lacks is a way to put an arbitrary record into another data file. The CUISINE_CMD test needs a seller with idpvt 7 and name PAULINE before start-up. I will add a varargs helper that takes pairs of field name and value. It clears the buffer with hRaz, sets each field through getRubriqueSansCasseNiAccent using String.valueOf, and then calls hAjoute, much as the till's import writes records. Passing an odd number of arguments would index past the end, but test callers always give pairs.

I also want a row tap on a repeated zone, counted from 1. The list is probably the first child of the field's view, though that layout still needs checking. The tap goes through performClick on row n−1. I idle the main looper before the tap so the rows are laid out, and again after it so the handlers run. The new test should pin down the seeded name appearing on screen and the message file that is sent.